Calling size on a native SearchFilter does not return the number of matching rows. The count flag is dropped on the native path, so the query that runs is the ordinary select instead of a count. Its first row is then taken as the count. This happens whether or not the filter names an entity class. Native filters should be counted like EJBQL ones, so that size returns the real number of matches for both kinds of filter.

Today buildQuery sends native filters to buildNativeQuery, which takes no count argument and always calls buildTextQuery with false. So size gets the plain select. When the filter has an entity class, that select is also mapped to the class. size then casts the first result to Long, which is wrong for a native query even when a count does come back: a native count returns whatever number type the database gives, probably a BigInteger on H2. My plan is to pass count through to buildNativeQuery and on into buildTextQuery. I assume buildTextQuery already knows how to produce a count form, since the EJBQL path uses it. A count row is not an entity, so in count mode the query has to be created without the result class, even when getFilterClass() is set. Otherwise the mapper would try to turn a scalar into an Article. In size I will cast to Number and then call intValue(), which covers both Long and BigInteger.

The tests should cover both native forms: a filter built from an explicit select and from clause with no class, and a filter built from Article.class with TYPE.Native. Both should return 2 against a table holding two rows. The existing empty-list case still returns 0. I should also check that no other caller of buildNativeQuery needs updating for the new parameter.